In GameDataTest, two tests build the same anonymous UserActionListener. One is the VIP invitation test and the other is the announcement URL test. Each listener stores the success data, or "failed " plus the message, into a one-element array. The copies are identical except for the array name, so any fix to how results are captured has to be made twice. The duplicate should be gone, and both tests should keep checking exactly what they check now.

Right now vipInvitationIsShownUntilThePlayerClosesItForGood and the announcement test each declare an Object[1] box. Each then builds a UserActionListener whose onSuccess puts the data in slot 0 and whose onFailed puts in "failed " concatenated with the data. The test then waits with waitFor until the slot is non-null and asserts on it. Because both bodies are identical, the failure prefix and the capture behaviour can drift apart between the two tests without anyone noticing. The same kind of tidying is going on elsewhere in the project, where duplicated helpers are being collapsed into shared calls, so this fits the pattern.

I'll write a private static factory in the test class that takes the box array and returns the listener. It sits next to the existing helper that returns the last element of a list. A static method is enough because the listener only closes over the array it is handed. I prefer that to a named inner class. The callers stay exactly as they are: the same array, the same variable names (show and answer in one test, answer and keep in the other), and the same waitFor and assertions. So the text "failed " must be copied exactly, since an assertion comparing against a failure string would otherwise change meaning. No production code changes here. The existing tests already cover the result: the VIP test should still see Boolean.TRUE, and the announcement test should still get its data.